In GearKitFragment, the bottom sheet height is set to a bare -1, and the delete popup's gravity is set to a bare 7. Both are magic numbers that hide what the code means and make it easy to break by accident. Use the named framework constants instead, with no change in behaviour.

Right now the bottom sheet gets heightParam(-1) and the popup in the gear list's long-press handling gets setGravity(7). A reader has to know that -1 is ViewGroup.LayoutParams.MATCH_PARENT. They also have to know that 7 is Gravity.FILL_HORIZONTAL, which is LEFT (3) combined with RIGHT (5). I want the calls to say what they mean, so I'll swap in the framework constants. I'm choosing them over local named constants because the framework already defines exactly these values, and anyone reading Android code knows them.

Since the values are identical, behaviour stays the same: the sheet still fills its parent and the popup still stretches horizontally. The only other thing to change is the import. Gravity needs android.view.Gravity. ViewGroup is probably imported already, but I'll confirm that. There is nothing new to test. A check that the sheet still opens full height and the delete popup still appears as before is enough.